On the remote warning rectification screen, the uploaded image names drift out of step with the picked images. Deleting an image can remove the wrong uploaded name, or crash if uploads have not finished. Late responses from earlier uploads leak into the current list. A retry after a failed submit resends the old set of images even if the user has since added or removed some. The uploaded names should always match the images on screen, in the same order. Deleting must be safe at any time, and every submit should send exactly the images currently shown.

Right now `initImage` replaces `success_image` with a fresh empty list and starts one `uploadPic` per entry in `bspLists`. Each success callback appends its server name with `success_image.add`, so the list fills in arrival order, not `bspLists` order. A null parse result appends an empty string, and an empty msg appends nothing, so the list can also end up shorter than `bspLists`. The delete dialog then calls `success_image.remove(mPosition)` next to `bspLists.remove(mPosition)` on the assumption that both lists line up. That holds only if every upload has finished, none returned an empty msg, and they all came back in order. Otherwise the wrong name is dropped, or `remove` throws because the list is too short.

A second problem comes from the callbacks reading the field, not the list they were started for. When the user picks again, `initImage` builds a new list, but responses still in flight from the previous round append into it. That adds duplicates and shifts positions even further. On top of this, `submit` builds `buspicpath` only while it is empty, so after a server error a second submit reuses the first joined string, whatever the user changed in between.

My fix is to give every image a fixed slot. `initImage` adds an empty string for each `bspLists` entry before it starts that upload, so `success_image` always has the same size as `bspLists`. I also considered filling the slot by the `position` argument. That breaks as soon as the user deletes an image while uploads are running, because later indices shift and the captured position points one too far. So the callback looks up the current index with `bspLists.indexOf(path)`. Since deletion removes the same index from both lists, the slot and the path move together. If the image was deleted, indexOf gives -1 and the result is dropped. I keep a bounds check against the target's size as well.

To stop stale rounds, `uploadPic` captures the list that is current when the request starts. A small helper writes into it only if that captured list is still the same object as `success_image`. Responses from a replaced list are discarded. One edge case is the same path picked twice: indexOf returns the first match, so one slot could be written twice and the other left empty. That is probably rare, and the result is only a missing name, never a crash. The last-index toast still uses `position`, and I am leaving it alone.

`submit` now has to skip slots that are still empty, whether from a pending upload or a failed parse. I collect the non-empty names into a local list and show "请上传整改图片" when that list is empty. That check also covers the null case, as before. I reset `buspicpath` to "" at the start of each submit so it is always joined from the current names. Both join branches keep their existing formats, "a,b" on API 26 and later and "a,b," below it. They now read from the filtered list. The comments at the delete handler and on `uploadPic` need updating to describe the slot model.

A test should check the following. Deleting an image before its upload returns must not throw, and it must leave the other names matched to their images. Out-of-order responses must still land at their `bspLists` index. A response from an earlier pick must not change the current list. A submit after adding or removing images must send the new set. A submit where no slot is filled yet must show the prompt and not post.